The guide's day entries are being reworked alongside the new broadcast cache, and whether a day is today is now read as a property instead of called as a function. The guide strategy still calls it the old way and has to follow, so that picking today still shows "now and soon" and every other day shows everything.

Today `onItemSelected` looks up the chosen day in `viewBindings?.days` and posts a `Holder` with `TimeSelector.NOW_AND_SOON` when `day.isToday()` is true and `TimeSelector.ALL` otherwise. `goToNow` takes the first day for which `isToday()` holds and posts its date with `NOW_AND_SOON`. Since the day type now exposes `isToday` as a property, both call sites have to read `isToday` without parentheses. I could keep a function wrapper on the day type so these callers stay as they are. I'd rather not, because two ways to ask the same question invite drift. Every other caller of `isToday()` in the project probably needs the same edit and still needs a look.

The behaviour should not change. If no day in the list is today, `goToNow` still posts a null calendar with `NOW_AND_SOON`. I still need to check whether the property is computed on each read or fixed when the day list is built. If it is fixed, a list built before midnight keeps marking the previous day as today. A test should confirm that selecting today's position yields `NOW_AND_SOON` and any other day yields `ALL`, and that `goToNow` picks today's date.